The screen-size settings in the shared game config have confusing names. The one called `baseY` actually holds the screen width, and `baseX` holds the height. Every stage, HUD and effect that positions things against the screen edges reads as if x and y were swapped. That makes layout code hard to check and easy to get wrong. I want these values named for what they are: width and height. Nothing should move or resize on screen.

In BossStage, the hit counter `bossSprite` is translated to `-5 + baseY/2` horizontally and `-10 + baseX/2` vertically. The `flash` FadeSprite is built with `(baseY, baseX)` as its width and height. Newly built effects get `translateY = -baseX/2 + 16`, 16 units above the lower edge. Each use is correct only because `baseY` is the width and `baseX` the height. The names say the opposite, so a reader has to translate in their head every time.

I'll rename the values to `viewWidth` and `viewHeight` and swap them purely mechanically: `baseY` becomes `viewWidth` and `baseX` becomes `viewHeight`, with no arithmetic changed. I won't "fix" expressions that look swapped, because they are right once read with the true meaning.

The same substitution has to go through BonusStage, TimerStage, ScoreScene, ScoreDisplay, ParticleManager, BaseStage and every other user. Integer-division sites like ParticleManager's `viewWidth / 2` must keep their exact form. One awkward spot stays as is: BaseStage's `leftX` local is computed from the height. DriftingSprite reads from `ScreenMetrics`, so I still need to confirm that class exposes matching fields.

A test should pin down that layouts are unchanged:
- the counter sits at `(width/2 - 5, height/2 - 10)`;
- the flash covers the full width × height;
- fresh effects start at `-height/2 + 16`;
- all of this holds on a non-square screen, where a swap would show.